When a new saved point is submitted before a place has been picked from the suggestions, there are no coordinates yet, so saving fails or crashes instead of flagging the address field. After a place is picked, the suggestion list also stays on screen with its old entries. Submitting should be blocked with visible feedback until an address is chosen, and the list should clear once one is.

The save click listener in JourneyNewSavedPointFragment returns early after its earlier checks, then shows viewLoading and calls addNewPoint. `latLng` is a lateinit property. It only gets set once a place is resolved. If the user types an address and never taps a suggestion, it is still uninitialized, so reading it probably throws. I will check `::latLng.isInitialized` right before the loading overlay appears. If it fails, I call playRed on address_edit_text and return, the same way the other validations already do. That keeps the feedback consistent, and the spinner never appears for a request that cannot run. I need to confirm addNewPoint is the only place that reads latLng on this path.

In the place-selection handler, `places?.clear()` empties the backing list, but the adapter is never told about it, so the RecyclerView keeps showing stale rows. Calling `adapter?.notifyDataSetChanged()` right after the clear fixes that. A test should check two things: pressing save without a selected place turns the field red and does not show loading, and after a selection the suggestion list is empty.